SesameIntegration observes settings through a raw StateObserver and takes updates in its own onSettingsChanged method, so it does not fit the shared observer contract. It should observe SettingsState through that common typed contract and still re-check the integration whenever settings change.

Today SesameIntegration implements the raw StateObserver and takes settings updates in onSettingsChanged(SettingsState). That method calls updateIntegration() and never reads the state it is given. StateObserver is now a generic interface in app.core with a single onUpdate(T state) method, so the raw implementation and the separately named callback no longer line up with it. I'm making the class implement StateObserver<SettingsState> and renaming the method to onUpdate while keeping its body. That way settings changes keep re-running the availability check and the class fits the shared contract. The other option is to keep onSettingsChanged and have it forwarded from onUpdate, but that just keeps a second entry point around for no benefit.

I still need to check every caller. Whatever registers or notifies this observer, and anything that calls onSettingsChanged directly, has to move to onUpdate. The publisher for settings also needs to be typed to SettingsState. A test should publish a settings change and confirm that updateIntegration runs.